The service-account JS bridge module still calls the old account and contact entry points, `com.baidu.hi.common.UserAccount` and `FriendLogic`. The rest of the codebase is moving to `AccountUtil` and `ContactManager`. Other bridge modules and logic classes are being switched over at the same time, so this module has to follow or it stops compiling against the new helpers. The bridge's account-info call and its user avatar/name lookup should behave as they do today. They should simply read the current user and contacts through the same helpers everything else now uses.

Today `ServiceAccountModule.get` fills an `AccountInfo` with the imid, corp id and current user. It gets all three from `com.baidu.hi.common.UserAccount.getInstance()`, using `getImid`, `getCorpId` and `getCurrentUser`. The avatar/name path for userType 1 also reads the current user from `UserAccount` and compares `myAccount.imid` with `userId`. If they differ, it falls back to `FriendLogic.getInstance().getContact(userId)` and returns early when the contact is null. The class name `UserAccount` is awkward because it collides with `com.baidu.hi.entity.UserAccount`. That is why the code has to write the entity type fully qualified.

The neighbouring modules and `GroupMemberLogic` now use `AccountUtil.getInstance()` with `getImid`, `getUid` and `getNowUser`, and `ContactManager.getInstance()` for contact lookups. So I swap the imports and call sites here in the same way. That means `getImid` and `getCorpId` on `AccountUtil`, `getNowUser` for the current user, and `ContactManager.getContact` for the contact. I rename only and keep the logic as it is. Restructuring the lookup or adding caching is out of scope, and it would make behaviour drift harder to spot across the many files changing together. I keep the fully qualified `com.baidu.hi.entity.UserAccount` declarations as they are, even though the collision with the old common class probably no longer exists once the import is gone. I still need to confirm that `AccountUtil` really exposes `getCorpId`, since the other files only show `getImid`, `getUid` and `getNowUser`.

Edge cases stay as they are. `get` already null-checks the account. The userType 1 branch dereferences `myAccount.imid` without a check, and I leave that behaviour untouched in this rename. A test should confirm that the bridge `get` call returns the same imid, corp id, display name and baidu id as before. It should also check that a userId equal to the own imid uses the own head image, and that an unknown non-friend id still returns without a callback.